The login screen's state is documented wrongly: it says countdown must reach zero before a code can be re-sent, but the 60-second seconds timer is the real gate. Also, the sign-in task (SuspendTask k5) calls the state's copy helper under another name, which doesn't exist, so that call fails.

CaptchaState's companion already has a static copy(state, step, …, error, mask) that picks each field per mask bit. For example, bit 128 takes state.isLoading instead of the passed isLoading, and bit 256 does the same for error. SuspendTask k5 reaches for this helper under the name copyOf, which isn't there. I could rename copy, but other callers probably still use copy. So I am adding copyOf as a thin @JvmStatic alias with the same parameters, delegating straight to copy. That keeps both names working, and the mask logic lives in one place.

The class comment currently ties the re-send rule to countdown. In fact countdown is the code's lifetime from the send-code answer, and seconds (the 60-second timer, MultiTaskSuspendLambda k4) must be 0 before another send. I still need to confirm that the re-send check really tests seconds. A test should check that copyOf gives the same result as copy for the same arguments. It should cover several masks, including the 128 and 256 bits, so the alias can't drift from copy.